The saved customer number and the saved avatar image URL come back as nothing, even right after they have been stored. Screens that depend on them act as if the user has no customer number or profile picture. Reading them should return the stored string, or null when nothing was ever saved.

Both getCustomNO and getImageUrl go through the generic get(context, key, default) helper with a null default and cast the result to String. That helper probably picks which SharedPreferences getter to call by checking the runtime type of the default value. A null default matches no type, so the lookup likely falls through and returns null whatever is stored, or fails outright. I still need to check get's body to be sure which of the two happens.

I could change the callers to pass "" as the default, but then callers that test for null would see an empty string instead, which changes what they get. I could also teach get to handle null, but that helper cannot know which type to read for a null default. So I read the string directly from the FILE_NAME preferences with MODE_PRIVATE and getString(key, null). That keeps null meaning "absent" and drops the cast. A test should store a value under KEY_CUSTOM_NO and under HEAD_IMAGE_URL and read the same value back, and on empty preferences it should get null.